In the question report screen, the exam-submit code casts the result of commitExamPaper to ExamPaperRecordEntity even though the API already returns that type. It also names the answer request "questionEntity", which misleads readers. Clean this up so the intent is clear and there are no needless casts, with behaviour unchanged.

Right now the activity builds an ExamAnswerReqEntity from the "id" and "source" extras (both default to 0) and stores it in a variable called questionEntity, but it is a request body, not a question. Inside viewModelScope.launch it calls commitExamPaper, casts .data to ExamPaperRecordEntity, puts that in a temporary res, and then copies res into entity. The cast is redundant if the service already declares that data type, and I should confirm that before I drop it. If the declared type is looser, removing the cast would stop the code from compiling, not change how it runs.

I'm renaming the variable to answerReq and assigning the call result straight to entity. After that, loading(false) runs and the updates to the accurate and score TextViews read the same entity exactly as they do now. This fits the wider cleanup that removes redundant casts on getLocalCache, dataBeans and the a7 advertisements. The only check needed is that the project builds. Behaviour should not change, but a test could still confirm that the report fields show the submitted result.